Completing registration in the enter-password screen crashes in the registration response consumer when the server's response has no realtor details or no email. Those fields can be missing for some accounts, and it should not be fatal. The profile values that exist should still be stored, and the missing ones should just be skipped or left empty.

RegistrationResponseConsumer2 writes the registration response into storage through logKeyValue. Two of those writes dereference optional fields with !!. The check on realtor_details!!.contact_logo sits outside the realtor_details null guard, so a response with no realtor details throws. The edit_email_end write uses email!!, which throws on a null email. That is odd, because the user_email write earlier already falls back to "" and even has a comment pointing out the mismatch.

The fix is small. I switch the contact_logo check to a safe call, realtor_details?.contact_logo. A null then just fails the condition and the edit_profile_pic write is skipped. The realtor_details!! inside the block can stay, because it only runs once the safe call has returned non-null. For edit_email_end I use the same ?: "" fallback as user_email, so both email keys treat null the same way. Both comments need rewording to match. Tests should feed in a response with null realtor_details and a null email. They should check there is no crash, that edit_profile_pic is not written, and that both email keys are stored as empty strings.